Activities import a debounced multi-view click helper from several different packages, and those variants differ in name, signature and call style. I want one shared helper that every screen uses, so that click debouncing behaves the same everywhere and there is only one thing to maintain.

AddCommonDrugsActivity imports setDebouncedClickListener from lib.base.common.ext and passes an array through the named parameter views. Other activities use app.common.core.ext, app.core.lib.ext, app.common.view.ext, shared.toolkit.core.ext.setSingleClickListener, or an extension on the array itself. I am consolidating all of them on a single top-level function in app.network, built on ClickUtils.applySingleDebouncing. It takes vararg views and an onClick lambda. For that reason this call site needs the spread operator on the array it passes to views. I am keeping the lambda body as it is, so the click dispatch by view identity stays the same.

The other call sites follow the same pattern. They switch their imports, spread arrays, and rename clickListener to onClick where it is passed by name. Screens that used their own ClickUtils for item clicks move to DebouncingUtils. The old helper modules probably still need a look for any remaining users before they can be removed. A test should confirm that a second tap on tvSave within the debounce window is dropped, and that each of the three views still routes to its own branch.